After logging in with a margin account, the margin menu in the trade tab lacks several everyday actions. A user cannot buy or sell with collateral, cancel an order, look at today's orders, or check credit limits from that list. Those screens exist elsewhere in the app, but nothing in this menu leads to them, so margin trading cannot be used end to end. The menu should offer these five entries after the existing ones, and each entry should open the matching screen.

Right now onCreateView fills `items` only from the R.array.MarginMenuMain resource. The click handler works by comparing the tapped label with R.string entries, for example 现券还券, which opens openEntrust(3, 0, bundle), and 负债查询, which opens MarginDebtQueryMenu. There are no entries for collateral buy or sell, cancel, today's orders, or credit limits. I could add them to the string-array resource. But that array probably feeds other places or builds, and I don't want to change resources for this. Instead I'll keep a static EXTRA array in the fragment and append it to the resource array with System.arraycopy. The new rows then come after the existing ones, and the click handler can compare against EXTRA[i] directly. The field is package-visible, so a test can see it if needed.

The dispatch works like this. Collateral buy and sell reuse openEntrust with first argument 0 or 1 and second argument 1. Cancel and today's orders both open MarginQueryActivity with different id_Mark values: 12140 lists open orders, where tapping a row cancels it, and 12138 lists all of today's orders. Credit limits opens CreditLimitQuiry. I add these branches before the FZCX/ZCFZCX ones. The labels are distinct Chinese strings, so they probably don't collide with the resource labels, but that is worth confirming. MarginQueryActivity needs to handle those two id_Mark codes, and I should check that it does.

The test should log in on the margin tab against the stub server and wait for MarginMenuMainFragmentNew. It should then tap each new label and assert which activity starts and which id_Mark it carries. It should also run a collateral buy and check the result against the server's credit book.